The categories screen does not build its list the way the other lesson screens should. Its view-creation and stop hooks have unclear one-letter names and signatures that do not match the standard Fragment callbacks, so the framework probably never calls them. The screen should inflate its word list and stop playback through the usual lifecycle, like the other list fragments.

Right now CategoriesFragment overrides A(LayoutInflater, ViewGroup) and H(), and gets its context through O() and i(). None of these matches a known androidx Fragment method. A two-argument A is not onCreateView, which also takes a Bundle, so the word list, the xc1.f setup and the adapter are probably never reached. The same goes for H calling xc1.z on stop. I'm renaming the view hook to onCreateView(LayoutInflater, ViewGroup, Bundle) and the stop hook to onStop, keeping the bodies as they are. I'll pass requireActivity() to xc1.f, which fails loudly if the fragment is detached, and getActivity() to WordAdapter.

The sibling fragments (Animals, BodyParts, Grammar, Rooms, Pronouns, WordList) need the same rename, and each needs the Bundle import. Animals and BodyParts hook xc1.z to onPause, but here I keep it on onStop to match what H appears to mean. I can't be sure of that without a closer look at xc1. Inside onCreateView the fragment is attached, so getActivity() should not be null. A test should check that creating the fragment fills the ListView with the category rows, calls xc1.f with the host activity, and calls xc1.z once the fragment stops.